The list screen's load-state observer doesn't build. It collects from an adapter member that is unclear, calls an unclearly named method on the RecyclerView, and starts a sync through SyncRepository, which exists nowhere. The screen should react to the adapter's real paging load states so the list, its decorations and the toolbar stay correct.

Right now wuzzListObserver collects `adapter.screens` and, when the append state is Loading or has reached the end of pagination, calls `recyclerView.O()`. Neither name is clear. A paging adapter exposes its combined states as `loadStateFlow`, and the evident intent is to refresh item decorations while more items stream in, so I collect `loadStateFlow` and call `invalidateItemDecorations()`. The rest of the observer keeps its logic: the empty-list check, the refresh state, and the history item being visible only when the list is non-empty and refresh is NotLoading.

The last block launches `SyncRepository(viewModel, showEmptyList)` on every NotLoading refresh, and nothing defines that name. I don't want to invent a sync, so I park the block unchanged, with a note to restore it once the repository exists. Anyone restoring it should also look at its own comment: repeated NotLoading emissions each start a new sync. A test should feed load states to the observer and check three things: decorations are invalidated for append Loading and for end of pagination, they are not invalidated otherwise, and the history item's visibility follows the item count and the refresh state.